Two settings screens keep stale callbacks. In the cache settings composable, the remembered callback object keeps the `onConfirm` it was first built with: if the parent later passes a different `onConfirm`, confirming still runs the old one until some other input changes. `CacheEntries` has the same flaw with `onClear` inside its remembered player-content lambda. Both screens should always call the callbacks from the latest composition, so actions reach the current handlers. While there, the surrounding comments should correctly describe which inputs invalidate each remembered value and what happens when no view-model store owner is present.

In the first composable, the remember key `z` combines several checks. It uses the holder slot (`i2 & 14`, or a fallback instance comparison) and the collected `entryCount` state object. It uses the viewModel slot (`i2 & 112`, or an instance comparison) and the `onClear` slot bit (`(i2 & 896) == 256`). `onConfirm` has no slot in `i2` and is not in the key at all, yet the `CacheCallback` built under that key captures it. Today's comment even says so: the callback keeps the `onConfirm` it was built with until another key changes. That is the stale-callback bug. `CacheEntries` has the same problem in a different shape. Its `i2` gets bits from the caller's `i`, `changedInstance(holder)` and `changedInstance(viewModel)`. `zChangedInstance` covers the enabled flag, preferences, navigator, viewModel, the last-sync state and holder. But `PlayerContentLambda` also captures `onClear`, and `onClear` never takes part in the key.

One fix the code suggests is to give each of these callbacks its own slot in the changed mask, as holder and viewModel have. I don't want that. In `CacheEntries` the skip check `(i2 & 147) != 146` depends on exactly which bits are set. Bit 7 comes only from the caller's `i`, so adding a slot means changing the mask and how callers encode it. The first composable would need a similar re-layout. The cheaper and more local fix is to add `composer.changedInstance(onConfirm)` to `z` and `composer.changedInstance(onClear)` to `zChangedInstance`. Then a new instance forces a new remembered object, and the same instance leaves the cached one in place.

Ordering matters for the slot table. Each `changedInstance` call consumes a slot, so the new call has to run on every composition. I'll append it with a non-short-circuit `|`, not `||`, so it runs no matter how the earlier terms turn out. The holder term in `CacheEntries` already uses `&&` inside a ternary. I'll leave that alone and put the new term after it, outside the ternary.

On edge cases: if a caller passes a fresh lambda on every recomposition, both remembered objects will now be rebuilt each time. That costs allocation but is correct behavior. In `CacheEntries` the three dialog flags are captured state holders that are each remembered once, so rebuilding the lambda keeps them intact. One thing still needs a look. When only `onClear` changes, whether `CacheEntries` recomposes at all depends on the caller's bit 7 reaching the `shouldRecompute` check, because the new key only helps if the body runs.

The comments need updating. The one in the first composable should say that `onConfirm` is compared as an instance. The `CacheEntries` header comment should say `onClear` gets no slot there, rather than that it is never compared. The key comment should list `onClear` and call the earlier term the holder term, since it is no longer the last. Separately, the comment at the missing-`ViewModelStoreOwner` branch says the error is logged. As far as I know `ErrorLogger.error` throws, so the comment should say that. I should confirm it, because then the `return` after it is never reached.

A test should compose each screen, recompose with a new `onConfirm` (or `onClear`), trigger the action, and assert that the new callback is invoked and the old one is not. It should also check that recomposing with the same instances reuses the remembered object.